The add dialog class is hard to read. Its constructor takes a bare `i` where it means the dialog kind, the inflated root in `onCreateView` is called `inflate`, and `onViewCreated` wraps each binding field in a cast to `AppCompatTextView` before setting a click listener. Neighbouring dialogs and handlers have the same noise. I want this file to read clearly, with meaningful names and no redundant casts, while behaving exactly as it does now: same layouts per kind, same missing-view error, same click wiring.

Today `FolderAddDialog` takes an activity and an int named `i`. It stores `i` in `kind`, keeps the activity as `host`, and puts the same int into the arguments bundle under "kind". `onCreateView` switches on `kind`. For 0 it inflates `dialog_details_add` and looks up the add-picture, add-video and title text views in turn, updating `id` before each lookup. It then builds a `DialogDetailsAddBinding`. Any other kind inflates `dialog_folder_add` and builds a `DialogFolderAddBinding` from the add-folder and title views. If a required view is missing, the method throws a NullPointerException naming that resource. `onViewCreated` casts `binding` back to the matching class and attaches `ChooseMediaClickListener` with 0 and 1, or `ViewClickHandler` with 2.

Nothing here is broken. The trouble is readability. `i` hides that the value is the dialog kind. `inflate` reads like the method call rather than the view it returns. The extra `(AppCompatTextView)` around `addVideo`, `addPicture` and `addFolder` suggests those fields carry no useful type, which makes a reader wonder whether the cast matters. The same kind of clutter runs through the other files touched alongside this one: casts on binding fields in `ChooseColorDialog`, `WatermarkResultHandler` and `WatermarkConsumer`, unused `DEFAULT_ID` locals in `ViewClickHandler`, and an `int i` in `ChooseMediaClickListener`.

My plan is to rename the constructor parameter to `kind` and the local to `view`, and to drop the inner casts while keeping the outer casts to the binding classes. Those outer casts are still needed because `this.binding` is declared as `Object`. Retyping that field would be a bigger change, since one field holds two binding types chosen at runtime. A common supertype or two separate fields would change how the class is built, and I want this pass to stay behaviour-neutral. I leave the comment tying the `onCreateView` branches to the casts in `onViewCreated` in place, because it still describes the invariant that holds the class together.

Dropping the inner casts compiles only if `addVideo`, `addPicture` and `addFolder` are declared with a View type on the binding classes. I need to check those declarations before relying on it. The `view` local in `onCreateView` does not clash with the `view` parameter of `onViewCreated`, since they live in different methods. The error path stays the same. `id` is still set before each lookup, so the message still names the exact resource that failed. Inside the switch, `view` is assigned in each branch before use, so definite assignment holds.

Beyond the coordinated edits in the other files, I should look for other constructors of `FolderAddDialog` or `ChooseMediaClickListener` that call with positional ints. They are unaffected by the renames, but I want the call sites to read consistently. In `ViewClickHandler` the colour picker, and in `ChooseColorDialog` the confirm button, now rely on typed binding fields too, so those binding classes need the same look. The unused imports left behind by removed casts in the handler files have to go, or the build may warn.

Since behaviour should not move, a test should pin the observable contract. Constructing with kind 0 should inflate the details layout and return its root, and clicking add-video and add-picture should fire `ChooseMediaClickListener` with index 0 and 1. Any other kind should inflate the folder layout, and clicking add-folder should trigger the `ViewClickHandler` action 2 path. The "kind" argument should still be stored in the bundle. A layout missing a required view should still raise a NullPointerException whose message begins "Missing required view with ID: " followed by that resource's name.